When the IM server refuses a message (for example a "/help" sent to group g1), the app reports the refusal but then marks the message as sent, even though nobody received it. A refused message should only count as sent if the API server actually delivers it. Otherwise it should stay failed, so the user sees that it did not go through.

Today the refusal path posts a report containing the channel_id, the client_msg_no and the payload content, and the test then waits for the local row to reach status 1. That hides a real non-delivery. The report already goes to the API server, so the sensible outcome is that the API server tries to deliver the message itself. The local row should become sent only when that works and stay at status 2 when it does not. To deliver, the stub chat routes need access to the IM server. So both ChatEnv and AppServers have to wire the IM server into the chat routes once it exists, much as AppServers already does for redPackets. The app-side handling of the report's result also probably needs a look.

The test should pin down the negative case. The sender "me" is not in g1, so delivery fails and the row must remain failed. A plain `until` on status 1 is no longer right. Instead I give the row a fair chance to change using `TestServer.await` on status != 2. I assume this returns rather than fails when the condition never holds, which still needs a check. Then I assert that the status is still 2.